The portion customiser sheet has "Ubah" buttons for protein, vegetable and plant, plus a cancel action, but the view model has nothing behind them. Tapping them does nothing, so a user cannot try a different item. The Menu Hemat screen also needs state it does not have yet: a chosen budget pill ("all" or a price ceiling like "15000") and a set of saved or opened recipes. Without this state, Menu Hemat cannot be reached from the profile and filtered by budget.

Today the view model holds the customiser sheet in `_portionCustomizerState` and updates it through `changePortionCustomizer`. `applyPortionCustomizer` logs the plate and closes the sheet, but nothing advances the alternative indices or closes the sheet without saving. I'll add one entry point that takes the button's tag. "protein", "veggie" and "plant" each move their index forward by one and wrap around with modulo over `PlateBuilder.INSTANCE`'s lists. Any other tag, meaning cancel, sets `isVisible` false. One tag-based function keeps the sheet's callback to a single lambda.

The plant index needs care. Its list depends on `plates.isSnack(s)`: snack sessions use `snacks`, the rest use `plants`. The wrap has to use whichever list applies, or the index could run past the end. Reusing `changePortionCustomizer` keeps every update on the same path.

For Menu Hemat I'll add two state flows. `budgetFilter` starts at "all". `savedRecipeIds` is a set of ints that `toggleSavedRecipe` adds to or removes from, so a second tap closes the recipe again. The filter stays a plain string key because the pills carry keys like "15000".

The app root has to gain the MENU_HEMAT destination and wire these flows and callbacks into `MenuHematScreen`. The profile link has to navigate there. Tests should check two things. Opening Menu Hemat from the profile and tapping `budget_pill_15000` should set `budgetFilter` to "15000". Confirming a default customised plate should log one meal whose calories match `PlateBuilder`'s totals for the default state.